The Robolectric activity tests, ReUpLoadActivityTest among them, leave nothing to wind down pending work between tests. Background tasks and queued messages from one test can then spill into the next and cause flaky or order-dependent failures. Each test should finish with the app in a quiet state, applied the same way across the suite.

ReUpLoadActivityTest runs under RobolectricTestRunner and builds its screen through the openFromNotice helper. That helper starts MainFragementActivity for a phone whose documents await a decision, then follows the first tab's notice into ReUpLoadActivity. Nothing in the class settles pending work before or after each test. Screens like this one probably post messages or start stubbed backend calls, and whatever is left over can bleed into the next test.

I want one shared mechanism rather than an @After in every class. AppTestSupport is already the common helper, so I'm putting a JUnit rule there, AppTestSupport.Settle, and declaring it as a public final @Rule field in each Robolectric test class. This needs the org.junit.Rule import wherever it is missing. AddMeetingActivityTest already has a TemporaryFolder rule, so Settle sits next to it there. A test should check that toasts and screens from one test do not show up in the next, for example through ShadowToast.